Salaries in the job search result list are formatted inconsistently. Depending on the branch (fixed salary or range, part-time or full-time, with or without a unit name), the adapter picks one of several different formatting helpers, so the same amount can look different on two cards. Other job list screens are being moved to one shared "K/W" style (thousands and ten-thousands abbreviations). Search results should show every non-negotiable salary, whether a single value, a min–max range or a "min+" value, in that same style, so users see one consistent format across the app.

The search result adapter, SearchPositionAdapter2, builds the salary text in many nested branches. When the real salary or the min/max value is zero, it shows "面议". Otherwise it formats the number and appends either job.getSalaryUnitName() or the literal "元/月", with a "-" between min and max for ranges and a "+" for open-ended values. The number itself goes through StringUtils.formatSalary in most branches and StringUtils.formatFullTimeSalary in others. So the choice of branch decides how a figure looks, not just which unit it carries.

The other list adapters (PositionListAdapter, PositionListAdapter2, GoudaJobAdapter) are moving their salary formatting onto TextUtil.numberFormatToKW in place of StringUtils.formatSalary, formatNumber and formatSalaryShort. If I leave the search adapter on the old helpers, a job will look different in search than in every other list. The cleanest fix is to route every formatted number in this adapter through TextUtil.numberFormatToKW. I'm not building another per-branch helper, because the split between formatSalary and formatFullTimeSalary is exactly what makes the output inconsistent.

I'll keep the branch structure as it is. The zero checks that produce "面议", the min == max test that picks a single value over a range, the "-" separator, the "+" suffix and the choice between getSalaryUnitName() and "元/月" all stay untouched. Only the number-to-string step changes. That keeps the change narrow and the units exactly as they are now. Whether the duplicated branches could be merged is a separate cleanup.

There are edge cases to check. numberFormatToKW has to accept whatever types getRealSalary(), getSalaryMin() and getSalaryMax() return here. GoudaJobAdapter casts getRealSalary() to long in one place, so I should confirm the overloads cover the type used in this bean and that no call quietly truncates. Values below a thousand should still print as plain numbers. Where a unit name already implies an amount per period, a "K" or "W" suffix must not clash with it. I also need to see how numberFormatToKW rounds, for example whether 1500 becomes "1.5K" or "1K", because a range like 1500-2500 must not collapse into two equal-looking ends. Zero never reaches the formatter, because the "面议" checks run first. Negative values aren't guarded and are probably not expected.

I need to add the TextUtil import. The StringUtils import may still be needed elsewhere in the file, so I'll leave it alone. If nothing else uses formatFullTimeSalary once the adapters are migrated, it could be removed later, but other screens may still call it and I need to check before deleting anything.

A test should pin down numberFormatToKW's output for representative values: under a thousand, exact thousands, fractional thousands and ten-thousands. At the adapter level it should check that a single value, a range and a "min+" value each render with the expected unit suffix, that "面议" still appears when the relevant value is zero, and that part-time and full-time jobs with the same figure now show identical number text.